MainActivity, the drawer host, is written against unclear short names instead of the public AndroidX, Firebase and Play services APIs. It extends j_2, drives fragments through q(), G(), f(), r() and j(), and reaches into the drawer toggle's fields. The result cannot be built or exercised against the real libraries, so nothing pins down its behaviour. I want it on the standard API calls, with the same behaviour: drawer navigation, show/hide of screens, back handling, permissions, FCM token and crash keys. Then Robolectric tests can open it and drive the drawer, home grid, web pages and position screen.

Today the activity extends j_2 and many framework touches go through a name whose meaning I have to infer from use. A transaction is built with new androidx.fragment.app.a_2(fm). G() is checked before r() or f(..., 1), and j() ends it. In hideOtherFragments, g() hides each screen. From that pattern, G() is isAdded, r() is show, f with op 1 is add with a tag, g() is hide and j() is commit. K() gates the resume replay and the back-history walk, so it reads as isVisible. a0() is onResume, and s0() sets the arguments bundle.

The drawer is the messiest part. The code flips drawerToggle.e by hand, picks the indicator description from drawerLayout.n(START), calls g() to sync, and appends itself to drawerLayout.C as a listener. The standard ActionBarDrawerToggle does all of that with setDrawerIndicatorEnabled(true), syncState() and drawerLayout.addDrawerListener(). The options handler checks android.R.id.home together with the enabled flag and then toggles. drawerToggle.onOptionsItemSelected(item) does exactly that check, so I'll use it rather than keep comparing ids myself. onConfigurationChanged resets a field and re-syncs, which the toggle's own onConfigurationChanged covers. onPostCreate's g() becomes syncState(), and v() becomes onSupportNavigateUp().

I could leave the fragment code alone and only fix the class header. But every one of these calls would still fail to resolve against the real libraries, so a partial move buys nothing. The whole file goes to public names in one go. I keep the control flow as it is: the same show-or-add-then-hide-others shape, the same tags, and the same order in onBackPressed. That order is drawer first, then the back stack when n > 0, then the first visible web page's history, then the exit dialog.

The other pieces map plainly. f_2.a().a.c(key, value) sets a Crashlytics custom key. b0.a_2.a becomes ContextCompat.checkSelfPermission and a0.a_2.d becomes ActivityCompat.requestPermissions. The FCM listener moves to OnCompleteListener and Task, with isSuccessful, getException and getResult. The startup permission array must keep location first, because onRequestPermissionsResult reads only grantResults[0] for request code 1; I won't reorder it. The request queue helper in app.network and the settings accessor for the employee group should now be VolleySingleton and getEmployeeGroup. The tests call AppSettings.setEmployeeGroup, but the exact names on the other side still need a look.

One subtle spot is the plain add. The old call passed op 1 explicitly, while add(container, fragment, tag) is the stock form, so I should confirm nothing else relied on a different op. The fragName != "home" comparisons use reference equality on string literals. They work because every caller passes literals, and I leave them alone. Calling frag.onResume() directly from the activity's resume replay is odd, but it matches today's behaviour.

Tests should open MainActivity under Robolectric and check several things. Choosing a drawer item or a home tile makes that fragment visible and the previous one hidden, with the title updated. For employee group 3 the kinerja menu item is hidden and the grid has no Kinerja tile. The about and position screens appear through the same show/hide path. Back closes an open drawer before anything else and walks web history before the exit dialog. The position screen should still get its location permission on request code 1.